Clean up redundant code in the player help dialog. Two spots are noisy. getStartEnd copies the found index into a throwaway local named indexTime30. The 11065 branch assigns buttonMode twice in a row. The behaviour should stay exactly the same, but the code should read plainly so the next person isn't misled.

In getStartEnd, the index of target within source goes into a local called indexTime30 and is then copied into startEnd[0]. The name hints at a specific "30" string that doesn't exist, so I'll assign source.indexOf(target) straight into the array. The end still comes out as start plus target length. A missing target still gives -1 as the start, and end then becomes target.length() - 1. Callers probably guard against the negative start, as SpanUtil's setSpan does, and SpanUtil.getStartEnd gets the same tidy-up. In the 11065 branch, buttonMode is set to 3 and immediately overwritten with 0. That makes the 3 a dead store, so I drop it. Removing the 0 instead would change behaviour.

Nothing else should need to change. A test should pin that getStartEnd returns the same pair for a found substring, a substring at index 0, and an absent one. It should also check that type 11065 leaves buttonMode at 0.